In MainFragment, the field daysOfWeek and the loadMonthNotes parameter dayOfWeekCount hold the note ordering value passed to getNotesByGroupAndType and to the month note query, not a count of weekdays. Anyone reading or changing the code is led to think it is about weeks. The names and doc comment should say what the value really is, with no change in behaviour.

In MainFragment, the private Int daysOfWeek (default 7) goes to getNotesByGroupAndType together with 0 when all notes load. reloadData also hands it to loadMonthNotes, which takes it as dayOfWeekCount. The doc comment just says it is passed to loadAllNoteRxList and loadMonthNotes. The value is really the note order type for the DAO query, so the week name misleads readers, and the comment names loadAllNoteRxList rather than the call actually made. I'm fixing the naming, not the logic.

I'll rename the field to orderType and the loadMonthNotes parameter to orderType too. The comment will say the value is the note order passed to getNotesByGroupAndType and loadMonthNotes. The default stays 7 and the call arguments stay the same, so behaviour can't change. Inside loadMonthNotes the parameter now shadows the field of the same name, which is harmless here because the caller passes the field. I still need to check whether the body of loadMonthNotes uses dayOfWeekCount anywhere, since every such use must change. No new test is needed; existing ones should pass unchanged.